The feeds content screen misbehaves around polling and pagination. Each time polling starts, it adds another collector on the poller's flow, so results get processed more than once. A poller that has been stopped is never rebuilt, so polling cannot resume after it stops. When loading the next page fails, the screen stays stuck in the paginating state with the placeholder showing. Polling should resume cleanly with exactly one active collector, and a failed page load should restore the items already shown, without the placeholder.

Right now startPolling builds a Poller only when `poller == null`, and then on every call it launches a fresh coroutine in viewModelScope that collects `poller?.flow`. Nothing ever cancels the earlier coroutines. If startPolling runs again, say on resume, each emission is handled by several collectors, and resolvePollingData runs repeatedly for the same data. Also, once a poller is stopped, the null check stops a new one from being built, so the collector ends up attached to a dead flow.

My plan is to keep the launched collector in a `pollingJob` field and cancel it before launching a replacement, so there is only ever one. I'll also rebuild the poller when it is null or when `poller?.isStopped == true`. I still need to confirm that `isStopped` really reflects the stopped state on Poller. I considered simply not launching when a job already exists, but that would leave the collector on a stopped poller's flow. Cancelling and relaunching also covers the case where the poller was just rebuilt. If `key` is null and no poller exists, the new job collects nothing, which matches today's behaviour.

In the pagination path, the only state update sits inside the success branch, so a failure leaves the Paginating state with its placeholder in place. I'll add an else branch that sets `Loaded(feedsWidget, false)`. That restores the items the user already had, and I'll check that `feedsWidget` is the widget from before the placeholder was added. Tests should check three things: one emission triggers exactly one resolvePollingData after startPolling is called twice, polling works again after the poller stops, and a failed page leaves Loaded with the original items and no placeholder.